The Pokédex detail code uses variable names that hide what they hold. The second skill list, the accumulate skills, is called `killBeaned`. The loop arrays are `sSkill` and `beannedKill`, and the loop variable is `ssub`. The activity's adapter for the storage list is `killAdaptered`. Anyone reading the async task or `setDataView` has to trace the data flow to work out which list is which. I want these names to state their contents: the fast skills, the accumulate/storage skills, and each matched skill. Behaviour must stay exactly as it is now.

The async task builds two lists of type `KillBean` and passes both to `PokedexInfoActivity.setDataView`. `killBean` holds the fast skills, matched from the spirit's comma-separated `getFast_skill()` ids. `killBeaned` holds the accumulate skills, matched from `getAccumulate_skill()`. In the activity, the second list is the one behind `infoStorageRecyclerView`, and its adapter is `killAdaptered`. None of these names tells a reader that one list is fast skills and the other is the storage/accumulate list. The arrays `sSkill` and `beannedKill` and the loop variable `ssub` are no clearer.

I'll rename `killBeaned` to `storageBean`, which matches the RecyclerView it feeds. The split arrays become `fastSkill` and `accumulateSkill`, and each inner loop variable becomes `kill`. On the activity side, the field, the `setDataView` parameter and the adapter become `storageBean` and `storageAdapter`. I'll rename rather than restructure. The two matching loops are near duplicates and could share a helper. That would change more than needed, though, and the existing comments describe each loop's behaviour. I'll keep the logic identical: ids are matched in list order, ids missing from the table are skipped, a repeated id is added twice, and the inner loop stops at the first match. The async task and the activity share the `setDataView` signature, so both have to change together. While I'm in the activity, `tt` in the serial padding becomes `serial`. In the two sort routines, names like `max`/`cpMax` actually track a minimum, so they become `min`/`minSerial`.

Because this is purely a rename, a test should confirm the output is unchanged. Given a spirit with fast skills "12,7", the first list should contain skill 12 and then skill 7. Unknown ids should be skipped, and a repeated id should appear twice. The accumulate list should follow the same rules. Both lists should still reach `setDataView` in the same parameter order.